The `onBindViewHolder` override in the article list adapter of `ArticleSelectDialog` uses one-letter parameter names, `h` and `i`. The method is long and branches on stock and notify state, and nearly every line reads through `h.binding` or `h.itemView`, so it is hard to follow and review. The parameters should be named `holder` and `position`, matching the usual RecyclerView adapter names, so the binding logic reads clearly. What each row shows (text, enabled state, visibility, colours and backgrounds) must stay exactly as it is today for every combination of stock and notify values.

Today `onBindViewHolder(h: ArticleViewHolder, i: Int)` takes the item with `items[i]`. It sets `textThree`'s enabled state and label from `isItemStockAvailable` and `itemLabel`, and enables `textTwo` only when `notify == true`. It then splits into two cases. If the item is out of stock and notify is true, it sets the disabled background and text colour and shows `textTwo`. Otherwise it shows the "few left" text on `textOne` when `stockWarehouse` is in 1..5, hides it otherwise, and hides `textTwo`. It then applies either enabled or disabled styling to `textThree`, depending on `isItemStockAvailable || notify != false`.

None of that logic is wrong for this task. The problem is only that `h` and `i` give the reader nothing to hold on to across more than twenty references. The standard names `holder` and `position` say what each value is, and anyone who has read another adapter will recognise them at once.

I rename the two parameters and update every use inside the method body. That includes the `ContextCompat` calls that take `h.itemView.context` and the `getString` call for `fewLeftInStore`. I don't change indentation, restructure the branches, or touch the comments, so the change stays a pure rename. Review should then be a simple check that every token maps across and nothing else moves. Rewriting the nested if/else into a `when` is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical change.

One detail I keep as it is: in the enabled branch the background comes from `context?.let { ... }`, which probably resolves to the enclosing dialog's context, not `holder.itemView.context`. Changing which context is used is not a rename, so it stays as is here. Whether it should match the other calls deserves its own look. The same applies to `textOne`'s visibility, which is only set in the else branch. Before renaming I also need to confirm that the adapter or the enclosing dialog has no member called `holder` or `position` that the new parameter names would shadow. If one exists, an unqualified use elsewhere in the method could change meaning, although the current body uses neither name yet.

Behaviour must be identical, so the useful test is a binding test over the stock/notify matrix. It should cover an out-of-stock item with notify true, and items with notify false and null both with and without stock. It should also cover `stockWarehouse` values inside and outside 1..5, such as 3 against 0 and 6. For each case it asserts the visibility of `textOne` and `textTwo`, the enabled flags, and the text colour. If such tests already exist, they should pass unchanged. No other file needs to change, since the override's signature types stay the same.